The history panel no longer compiles against the current shared UI and data types. The navigation action type has moved to a new package, and the speech artifact's identifier field is now called `id`. The panel must build again and keep its current show/hide rule for the edit button.

Right now HistoryPanelContent imports NavigationAction from G3 and reads `artifact.artifactId` from the SpeechArtifactDto it gets through `$showEditDialog$delegate`. The edit button shows only when the panel is not busy, the id is greater than 0L, and the mode equals "script_only". An id of zero or less hides both buttons. The shared types have changed. NavigationAction now lives in app.ui, and LibraryTabsContent already builds `app.ui.NavigationAction` where it used to build `G3.R0_2`. The artifact field also appears to be named `id` now. So I only need to repoint the import and read `artifact.id`. I will leave the condition alone so the rule stays exactly as it is.

I'm not adding a compatibility alias or getter under the old field name. That would keep two names for one value, and the sibling file already moved over in the same way. Other users of `artifactId` or the old G3 import still need a look. A test should check that the edit button stays hidden when the id is 0, the id is negative, the panel is busy, or the mode is anything other than "script_only", and that it shows otherwise.